Images loaded through the template resource provider with Fresco cause two problems. When the target view has no known size, a zero or negative width or height is still passed as a resize hint. The decoded image reference is also never released, so memory leaks. Images should load at full size when no size is known, and each decoded image should be released once it has been shown, without the view losing its picture.

Right now the image request always gets `new ResizeOptions(width, height)`. When the view has not been measured, or the caller has no dimensions, width or height can be zero or negative, and that is a meaningless resize hint. I will pass the hint only when both values are positive and otherwise leave it null so Fresco decodes at full size. In the subscriber's new-result callback, the code takes `dataSource.getResult()`, pulls the underlying bitmap out of a `CloseableBitmap`, and sets it on the `ImageView`. It never closes the `CloseableReference`, so the pooled bitmap memory is never returned.

Closing the reference in a finally block fixes the leak, but the bitmap belongs to Fresco's pool and can be recycled once the reference is closed. The view would then be drawing a recycled bitmap. So I hand the view `bitmap.copy(bitmap.getConfig(), false)`, a copy it owns outright, and close the original right away with `CloseableReference.closeSafely`. The other choice is to keep the reference alive for as long as the view lives, but this callback has no lifecycle hook to release it, so the copy is simpler. The copy costs extra memory per image, and `getConfig()` can probably be null for some bitmaps, which needs a check. Non-bitmap images still get dropped, but their reference is now closed too. A test should confirm that the reference is closed after the callback runs and that a zero size produces a request with no resize options.